Styled text such as "已运营 N 天" and "已加入 N 人", where only the number is tinted, is built with several look-alike span builder classes. They come from different packages (text, spannable, spans, span, and an unclearly named one) and use different method names for the same job. The app should use one span builder everywhere, so the code is consistent and easy to maintain, while the on-screen text and colours stay the same.

In this binder, the "created days" text and the member count text are each built with UrlBuilder from the text package. Each has a plain prefix, a number appended through appendWithSpan with a dusty_orange ForegroundColorSpan, and a plain suffix. Other files do the same job with UrlBuilder from spannable, spans or span, or with an unclearly named c_2. They call it appendWithSpan, appendSpan or c, so every call site has to know which variant it is using. I want to replace all of them with the Spanny library. Its append(text, span) covers every one of these uses, and its constructor accepts an optional initial string and optional spans.

Here I only switch the import and type, and change appendWithSpan to append. The string pieces, colours and days calculation stay the same. The same swap is needed in ShareSuccessDialog, ChatLoginModel, CommentCountModel, LectureDetailActivity, LectureMemberBuyPromptHelper, LectureItemView, CommentViewModel and probably other users. The build also needs the library as a dependency. A test should check that the resulting CharSequence reads "已运营 10 天", with a single ForegroundColorSpan covering exactly the digits.